Dragging a mesh point in GradientCanvas stops working properly during a long drag when the host passes a new mesh list and a new callback on each update. The point freezes, or it moves from stale positions, instead of following the finger. A drag should keep tracking the latest points and callback for its whole length, because hosts commonly hold immutable state.

The point handles use pointerInput keyed on Unit, and inside it detectDragGestures calls handlePointDrag with meshPoints and onPointDrag. Those values are captured when the pointer-input coroutine first starts. Because the key never changes, the coroutine keeps running across recompositions and still sees the first list and lambda. With a host that replaces the list on every drag event, each step is probably computed from the original position. The drag then never gets far past its first step. Restarting the gesture by keying pointerInput on meshPoints would cancel the drag in progress on every update, so I won't do that. I'll wrap both values with rememberUpdatedState and have the handler read those delegates. The gesture then lives on and always sees the latest values. rowIndex, colIndex and the size constraints stay captured as they are now.

A test should render a mesh held in mutableStateOf. Its callback should build a fresh nested list on each drag. The test performs one long touch drag of several moves on the centre point and asserts that the point ends well past where a single step would leave it.